The refresh-error handler for the dynamic list calls the refresh layout, event bus and adapter through opaque names like goto__3, break__3, for_.if__4().case__4 and abstract__3. Nobody can tell what it does without looking elsewhere. It should read plainly in terms of finishing load-more and refresh, posting a FinishRefresh event and setting the empty view, without changing behaviour.

Today RefreshErrorObserver ignores the emitted value. On every emission it calls goto__3 and then break__3 on the fragment's refreshLayout, posts a FinishRefresh through for_.if__4().case__4, and passes fragment.getEmptyView() to adapterV.abstract__3. Sibling observers that handle page results and errors make the same calls. In those, the neighbouring code makes the intent clear: finishLoadMore, finishRefresh, the EventBus default post and setEmptyView. So I map goto__3 to finishLoadMore, break__3 to finishRefresh, the for_ chain to EventBus.getDefault().post, and abstract__3 to setEmptyView. The empty view now comes from showEmptyView, matching the other fragments. The q6.for_ import gives way to org.greenrobot.eventbus.EventBus.

I keep the call order exactly as it is: load-more finishes first, then refresh, then the event is posted, then the empty view is set. This is only a rename, not a change in behaviour. Other files need the same renames, and I still need to check that BaoDynamicItemFragment actually exposes showEmptyView. A test should check that one emission ends both refresh states, posts exactly one FinishRefresh and sets the empty view on the adapter.